The vertical pager and the screens that listen to page changes depend on the support library's page-change listener under the unclear name `ck`, with callbacks called `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback means "page selected", "scrolled" or "scroll state changed" without digging. We want every listener and caller to use the standard, readable page-change listener type and callback names, so the code is understandable and keeps compiling against the support library.

Right now VerticalViewPager stores a `ck` listener. It calls `listener.a(item)` when `currentItem` changes, `listener.b(state)` when `scrollState` changes, and `listener.a(position, offset, pixels)` from the scroll reporting path. That last path works out the position as `getScrollY() / height` and the pixel offset as the remainder. The unclear names hide what each call means. The overloaded `a` is especially easy to misread as the wrong callback. I'm switching the field, the `setOnPageChangeListener` parameter and the three calls to `ViewPager.OnPageChangeListener`, using `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. This is a rename only. The conditions that trigger each callback and the arguments passed stay exactly as they are.

I could wrap `ck` in a local interface with good names, but that adds a layer and still leaves the implementers tied to `ck`. Using the public nested type directly is simpler. Every implementer has to move too. RecommendActivity, LockerActivity, MainActivity and RegisterProfileFragment all need their `implements` clause and their three overrides renamed, and any direct `a(...)` call must follow. LayoutReadyListener calls `activity.a(...)` on layout, for example. In RecommendActivity the old parameter names look swapped, so I'll take the standard names. Other callers in files I haven't checked probably still need a look. A test should confirm that a registered listener gets `onPageSelected` only when the item actually changes, `onPageScrollStateChanged` only when the state changes, and `onPageScrolled` with the same position and offset math as before.